The search result list loads app icons through an image-loader API whose names are unreadable single letters (com.a.a.b.a.d for the listener, a(...) for the display call). It should use the image library's real, named types and methods instead, so the adapter is understandable, maintainable, and matches the rest of the activities.

Right now SearchResultAdapter keeps a loadingListener typed as com.a.a.b.a.d, filled with a FadeInImageListener. In getView it calls activity.imageLoader.a(iconUrl, iconView, displayOptions, loadingListener). What these names mean is unclear from the names alone. The call takes a URL, a target view, options and a listener, so it is plainly the Universal Image Loader's displayImage. The other activities are moving to a base activity whose imageLoader is com.nostra13.universalimageloader.core.ImageLoader.getInstance(). So I import ImageLoadingListener, type the field with it, and call displayImage with the same arguments.

I am not wrapping the letter-named API in a helper, since the real library already gives clear names. FadeInImageListener has to implement ImageLoadingListener now. SearchActivity's imageLoader and displayOptions also have to use the library's real types, and both still need a look. Behaviour does not change. As the comment notes, the call still runs with an empty icon URL when the JSON read fails. A test should check that icons still fade in and that an empty URL does not crash.